The Gson entity classes in the product and video-player modules import SerializedName under an unclear alias, b_2. That makes the wire-name annotations hard to read, search for and recognise. They should use the plain annotation name, and JSON parsing must behave exactly as before.

In ProductMediaStream, the nested enum gives each constant (DASH, HLS, MP4, SMOOTHSTREAM) its wire string through @b_2, where b_2 is an import alias for Gson's SerializedName. Because it is only an alias, Gson already honours these annotations. Nothing is broken at runtime. The problem is readability, and anyone grepping for SerializedName misses these sites. I'll drop the "as b_2" and write @SerializedName on each constant. I'll keep every string value exactly as it is, because the enum's own comment says the annotation value is what drives parsing.

The same alias appears in VideoProgress, PlayerEventModelType and ProductMediaTrailer, so I'll change them together to keep the entities consistent. I'll leave ProductMediaTrailer's Pair2 alias alone, since it is outside this scope. Other entity classes probably use the alias too and still need a look. A test should round-trip each enum constant and field through Gson with the same JSON names as today.